The opening-state listener no longer matches the device and repository classes it uses. The lock repository now looks locks up by MAC address, and the device record now stores the opening state and the blocking-time countdown under renamed fields. Elsewhere, the opening operation already writes those renamed fields. Until the listener reads the same fields and calls the same lookup, this listener does not fit the code around it. We want the listener brought in line so that the opening flow keeps working as it does today.

This listener checks whether a device's address belongs to a known lock by asking the lock repository. It also fetches the Lock again before the battery-notification date check. After an opening it reads the device's opening state to decide two things: whether to call updateDevice, and which message to show for a successful access, for replacing the batteries, or for permanent access terminated. For the blocking-time prompt it reads the timeout value and puts it into the prompt's placeholder as is. All of this goes through findByAddress, device.lockState and device.timeout. The opening operation now sets timeoutCountdown and openingState on the device, and other callers such as the notification handler use findByMac. The old names no longer match, so the listener has to follow them.

The fix is a straight rename at each use. I swap findByAddress for findByMac, lockState for openingState, and timeout for timeoutCountdown. Both repository calls still pass device.address. No logic should change. The guard that skips updateDevice when permanent access is terminated keeps the same comparison. The order of the message branches stays the same. The timeout is still passed through unconverted. The LockException handling around each lookup stays as it is. Where the listener checks validity, a failed lookup is still ignored. I could add aliases on the device or repository instead of touching the listener, but that would leave two names for the same state. The opening operation already writes only the new fields, so aliases buy nothing.

Anything else still reading lockState, timeout or findByAddress probably needs the same update, and that still needs a look. A test should cover the whole opening flow. It should check that updateDevice is skipped when the state is permanent access terminated. It should check that each state shows the right message, and that the blocking-time prompt shows the countdown the operation stored.